The step count on the main page is shown but does nothing when tapped. Users expect tapping it to open the step counting screen, so that detail is reachable straight from the main page, as settings and statistics already are.

MainPageActivity registers itself as click listener only for btn_main_setting and btn_main_statistic. The steps area, layout_main_steps, where txt_main_steps shows the count fed by ActivityTracker, gets no listener. I'll register it in the same place and add a case to the existing onClick switch that calls CountFootStepActivity.start with the activity cast to Context and 2, the same value StepsTest passes. I prefer that shared switch over an inline lambda because the other buttons already use it. Tapping the whole layout, not just the number, gives a larger target.

MainPageTest already checks that dispatching 4321 steps shows "4321". I'll extend that test: click layout_main_steps and assert that the next started activity's component is CountFootStepActivity. The app tour walkthrough also needs a steps screenshot added after settings, and the later screenshots renumbered.